The buyer album tests still open albums with ids like "cd1", "cd2" and "cd9". Album ids in the fake backend these tests run against are now numeric, so those lookups no longer hit the intended albums. The tests should address albums by the numeric ids the backend now uses, so they exercise real album, track and favourites behaviour again.

BuyerAlbumTest opens album screens through openAlbum with string ids. albumShowsItsDetailsAndTracks expects three tracks and a non-empty banner title for "cd2". unknownAlbumShowsTheServersMessage expects "no such album: cd9" and an empty title. collectedAlbumIsListedInFavouritesUntilRemoved collects "cd1". These ids have to match what the test server seeds, and that data now uses numeric ids, so I switch to "102", "109" and "101". I keep the same numbering pattern so each test's intent stays readable.

No code file other than this test moves with the change. So I am probably adapting the tests to fixture data that already uses numbers, not renaming anything in the app. I still need to check that the fixture really seeds 101 and 102, that 102 has exactly three tracks, and that 109 stays unseeded. The unknown-album message embeds the id, so that expected string must change to "no such album: 109" too. Nothing else in the assertions changes.